From the allergy categories, users can open a drug-class allergies screen. It should list the available drug classes first, and tapping one should record that allergy against the user and close the screen. Today there is no such working screen or coverage for this flow.

The allergies area already has a categories screen that opens a chosen screen and forwards the result. Drug classes need their own activity, DrugClassAllergiesActivity, that fills its allergies_list from the server's drug classes. Tapping an entry posts a new restUserAllergies record and then finishes the activity. The test names this activity, so that name is fixed. I probably reuse the list layout and the saving path of the existing allergy screens rather than building a separate one. The fake server's store also has to return drug-class data and accept the new allergy record, which means changes outside this test.

The test should pin down several things. First, the adapter loads asynchronously, so it waits with Idle.until until the adapter is set. With the test data the adapter holds 2 entries, and "Sulfonamides" is at position 1. After that item is clicked, the activity finishes. The stored record for userID 3101 has allergyName "Sulfonamides" and allergyCategoryID "1". Together these show that the item's name and its category are both saved, and saved against the right user.